Several gameplay bugs are piling up. Generated players have no long-shot ability and get a random age instead. The goalkeeper jumps to the wrong spot each tick. Random picks never pick the last entry. Wrapped text ignores the font it is given. Ticket sales can come out negative. Relegated teams keep the old division's names. Loading a save leaves a stale advert running. Only one yellow card ever comes from fouls. Quick matches between even teams rarely draw. A paused match that is stopped never ends. I want each of these fixed, with regression tests, because they distort results and can hang the game.

The Team fixes are the simplest. When NPC members are generated, the last assignment in the ability block writes a random value in the ability range into `age`. `farshot_ab` is never set. That line should set `farshot_ab`. A hub test can then check that our first member's `farshot_ab` is at least `Game.NPC_Ability[0][0]`. That probably holds because our team comes from the same path, and I still need to confirm it. In `update`, the keeper is placed at `formXY[10]`, which is the last player's spot, not at `formXY[0]`. Separately, `update_old` copies only 10 of the 11 positions. A test can call `t1.update(0, ...)` and check `members[0].x` against `formXY[0][0]`.

In Util, `nextInt` negates a negative `rand.nextInt()` before taking the modulus. `Integer.MIN_VALUE` stays negative after negation, so the result can be negative. Taking the modulus first keeps the magnitude below `modulePara`, so negation is safe. `RandSelectFromArray` passes `N-i-1`, so the slot it swaps with can never be chosen. With `{0,1}` and one pick, it always returns 0. Passing `N-i` fixes that. `breakPoint` measures with `Font.getDefaultFont()` even though `split` takes a font. I'll thread the font through to it. `Tip` currently passes null, so it has to pass the default font explicitly. The test splits a help string with a large bold font at width 100. It checks that every line fits and that the lines joined back together equal the input.

In Game, the ticket factor `oldTicketPrice*100/ticketPrice` plus a swing in [-f, f) can go below zero after a large price rise. With old 8 and new 99 the base is 8. I'll clamp the factor at zero instead of reworking the formula, and loop the check 20 times because the swing is random. On relegation, `leagueLevel` drops and NPC ability is re-initialised, but the team names are left alone. `updateTeamName()` belongs there. To test it, other teams get enough wins, the week is set to 28, and a match is skipped. The test then checks level 0 and `TEAM_NAME[0][1]`. On load, `advertise.bActive` stays at whatever it was when the save has no advert, so the other branch must clear it.

`Player.addFoul` gives a yellow only when `foul_num == 3`. Using `foul_num % 3 == 0` gives one every third foul. The red rule stays as it is: a red each time `yellow_card_num` equals 4 on a non-yellow foul. Thirteen fouls should give 4 yellows and 1 red.

In `Match`, the result lookup sums columns strictly before `k`. Column 0 therefore has a threshold of 0 and is never chosen, and every outcome shifts one column. Summing through `k` fixes it, and I'll correct the comment's worked example with it. The test plays a team against itself 200 times and expects more than 80 draws, which is loose enough for randomness.

The thread fix needs the most care. `stop()` sets the flag and nulls `gaThread`, so `match()` never joins it. The loop also calls `wait()` unconditionally after each tick, so a stopped paused thread blocks forever. I'll make `stop()` synchronized so it can clear `pause` and `notify()`. The loop will wait only while `pause` is set, and `gaThread` stays alive to be joined. The test pauses with soft key 2, calls stop, and expects `matchThreads()` to be 0. It then plays a full match to make sure the game carries on. Finally, the GA evaluator should score the same DNA identically when positions and the thread counter are fixed. That test pins down determinism, and the cause probably lies outside these files.